Several Robolectric test classes copy the same setup that puts the application into its post-splash state: web URL, web domain and DNS IP all pointing at localhost. WebViewActionTest has no such setup. The tests should share one place for this state, so every suite starts the same way and the copies cannot drift apart.

Today SettingActivityTest, UpdateActivityTest and MainHomeActivityTest each take the BaseActivity from RuntimeEnvironment.getApplication() and set it up in a @Before method. MainHomeActivityTest sets only the weburl and webdomain, not dnsip. UpdateActivityTest also sets newversion to 2.5f. WebViewActionTest takes the application and configures nothing. I am adding a static helper to TestSites, which already holds the shared HTTPS server setup. It grabs the application, sets weburl to https://localhost, webdomain to localhost and dnsip to 127.0.0.1, and returns it, so each test can write it as a field initializer and drop its @Before and RuntimeEnvironment imports.

Field initializers run once per test instance, and Robolectric creates a fresh application per test, so timing matches @Before. MainHomeActivityTest's db field can then be initialized inline after app. The helper should hold only the splash state. Newversion belongs to a single test, so UpdateActivityTest sets it inside downloadsTheApkAndStartsTheInstaller itself. For MainHomeActivityTest and WebViewActionTest, dnsip is now set too, and their existing tests need to keep passing against that.